When a NestedScrollWebView is dragged inside a scrolling parent, the parent is told the wrong "consumed" distance. For example, with the page at its top, the parent should hear that the web view took none of the drag, but it hears a non-zero amount. Parents that rely on that value misbehave, so the reported consumed distance must match what the web view actually scrolled.

In the move handling, NestedScrollWebView works out dyConsumed as newScrollY minus oldY and dyUnconsumed as deltaY minus dyConsumed. It then passes newScrollY minus dyUnconsumed to dispatchNestedScroll as the consumed amount. That equals dyConsumed only when newScrollY equals deltaY. When the page sits at its top, newScrollY and oldY are both zero. The real consumption is zero, but the parent gets the negated delta. The fix is to pass the dyConsumed value that is already computed. I also want the MotionEvent copy recycled on every path, not just inside the move case, so I move vtev.recycle() to after the switch.

The existing test only checks that the parent's scrollY reaches 60, and it may pass even with the wrong consumed value. So I extend nestedScrollWebViewScrollsItsParent. The parent becomes an anonymous NestedScrollView that overrides onNestedScroll and records dyConsumed before calling super. After the same down and move drag, the test asserts the recorded value is 0, because the page is at its top.